After the phone restarts, reminders stop firing: the system drops every scheduled alarm at reboot, and nothing schedules them again until the user opens the app or edits an event. Each stored event's next reminder should be armed again automatically once the device has booted, so that users who rely on them don't silently miss reminders.

The app arms reminders with AlarmManager, and those alarms don't survive a reboot. The code that can re-arm every event already exists as kind 2 of AutoBackupAction, which selects events whose first reminder is set and that either start after now or repeat. Nothing triggers it on boot, though. I'll add a receiver for the boot-completed broadcast that runs kind 2. It queries the database, so it should run off the main thread, using goAsync and finishing the PendingResult in a finally block. While checking kind 2 I also see that it compares Clock.now(), which is in milliseconds, against event times stored in seconds. That mismatch would probably treat every future one-off event as already past. I'll divide by 1000 in both places where kind 2 takes "now".

The test stores an event three hours ahead with a 15-minute reminder and cancels its alarm. It then sends ACTION_BOOT_COMPLETED scoped to the app's package and waits until an alarm is scheduled. It should check that the alarm fires at start minus 15 minutes, converted to milliseconds, and that the alarm carries the event's id. The manifest entry for the receiver still needs to be added and checked.